When a refresh of the route-claim history returns an empty or missing "list", the screen keeps showing the old rows, but the activity's own copy of the data is still replaced. Anything that reads that copy afterwards, such as tapping a row, can then act on the wrong data. The activity's data should stay in step with what the list shows.

Right now the response handler assigns `json.optJSONArray("list")` straight to the activity field `array` before checking whether it is null or empty. The comment says an empty list leaves the current list unchanged, and the adapter does stay as it was. The field does not: it becomes null or an empty JSONArray while `adapter` still holds the previous rows. Other code that reads the field, probably an item click handler, would then index into data that no longer matches the visible list. That can throw or pick the wrong entry.

I'll read the response into a local `array`. I'll write `JiaoLuRenLingHistoryActivity.this.array` only in the branch that calls `adapter.setArray(array)`, so the field and the adapter always change together. The other branch, the one that calls `startActivity(intent)`, doesn't touch the adapter, so it shouldn't touch the field either. That branch's exact condition and any other uses of the field still need a look. A test should load a non-empty list, then refresh with an empty "list", tap a row, and check that it opens the originally shown entry.